The delivery type select task calls the controller's processor through the unclear methods `c` and `Y`. It does not work with the plain RxJava `BehaviorProcessor<DeliveryType>` that the delivery type repository holds. The task should emit and compare through the standard processor API, so the repository can reuse it to record a chosen delivery type.

Right now `run()` emits with `controller.deliveryTypeProcessor.c(deliveryType)` and reads the current value with `Y()`. Type 0 always emits. Any other type emits only when the new value differs from the current one. The delivery type repository keeps its state in a `BehaviorProcessor<DeliveryType>` created with a default. I want it to wrap that processor in a `DeliveryTypeController` and run this task. For that, the task has to speak the standard API: `onNext` to emit and `value` to read.

The controller's field is probably not typed as `BehaviorProcessor<DeliveryType>`. Retyping it could ripple into its other callers, which still need a look. So I cast it inside `run()` with an unchecked suppression. A controller built around a different processor type would fail at the cast.

The `value` getter returns null before the first item. The repository's processor starts with a default value, so the comparison has something to work with.

Tests should check three things. Type 0 emits even when the value is equal. Other types emit nothing when the value is equal. Other types emit when the value differs.